The shift reason dialog sets the fonts of its labels and combo boxes by passing a bare 0 as the style argument to the font lookup. Anyone reading or maintaining the dialog has to know that 0 means a plain, non-bold, non-italic style, and the intent is easy to misread or to get wrong when copying these lines elsewhere. The font style should be expressed with the toolkit's named style value, so the code states its meaning directly. The dialog should look exactly the same as it does today.

In ShiftReasonDialog, every font on the reason group's widgets comes from SWTResourceManager.getFont("Arial", 10, 0). That call covers comboType, comboRsn, comboOpr and comboPart, and the labels reasonLabel, reasonLabel_1, responsibilityPartLabel and reasonLabel_1_1. The third argument is the SWT style bit mask, and 0 is the plain style. So the code works, but the literal tells a reader nothing. The rest of the file already uses SWT constants for styles, such as SWT.NONE, SWT.BORDER and SWT.CENTER, which makes the lone numeric literal stand out and invite doubt.

The fix is to replace the 0 with SWT.NORMAL in each of these calls. SWT.NORMAL is the constant SWT defines for the plain font style, and its value is 0. The fonts SWTResourceManager returns are therefore the same objects as before. If the resource manager caches by name, size and style, the cache keys are identical too, so no extra font resources get created and the appearance does not change. I'm keeping the explicit per-widget calls rather than introducing a shared font field or helper. Tidying that up would be a larger refactor than this readability change calls for. It would also mean reasoning about font lifetime and disposal through SWTResourceManager.

The only thing to watch is consistency. I want every occurrence in this group converted, so no stray 0 literal remains next to the named constant. I should also skim the rest of the dialog, outside these blocks, for any other getFont call that passes a numeric style, and convert it too if I find one. Colors, bounds and text stay as they are. The SWT class is already imported, since the file uses SWT.NONE and SWT.BORDER, so no import change is needed. No other file is affected.

Testing is mostly about confirming that nothing changed in behaviour. A check could assert that SWT.NORMAL equals 0, which is what makes the substitution a no-op. A UI-level test could open the dialog and check that each combo and label reports an Arial font at height 10 with style SWT.NORMAL, the same font data as before. Beyond that, a visual look at the dialog should show identical rendering.